The DAO type names in the in-memory database say the opposite of what the DAOs store. The type called `CommentDao` holds the likes table (`likesDao()` even returns it, with a doc comment apologising for that), while comments are handled by a type with the vague name `MessageDao2`. Anyone reading an adapter cast or a constructor parameter gets the wrong picture of which table is involved. The wanted outcome: the DAO type named for comments is the one that stores comments, and the likes DAO type is named after likes. The database's behaviour stays the same.

Right now `CoyoMemoryDatabase_Impl` lazily builds a `CommentDao` for `commentDaoLazy` and returns it from `commentDao()`, and it builds a `MessageDao2` for `messageDao2Lazy`, returned from `messageDao2()`. The abstract database's `likesDao()` simply forwards to `commentDao()`. So the likes DAO really is the class named `CommentDao`. The adapters confirm this. `bindLikesEntity` and the like branch of `MultiEntityInsertionAdapter` cast the database to `CommentDao` for its converters. The comment binders cast to `MessageDao2`. The types work; only the names are misleading.

The fix is to rename the type names and leave the behaviour alone. The likes DAO gets a likes name, and the comment DAO takes the name `CommentDao`. The accessor methods `commentDao()` and `messageDao2()` and the private lazy fields keep their names. Renaming those as well would spread into `ServiceContainer`, `CommentCountStore`, `BlogArticleSource` and probably other callers, for no change in what runs. Keeping this step to type names keeps it reviewable. The accessor names can be tidied separately.

The tricky part is that this is a swap, not two independent renames. The name `CommentDao` keeps existing but now means a different class. Some references I miss still compile, just against the wrong type. Where the mismatch is in a return type or a lazy initializer, the compiler catches it. The risky spots are the `as CommentDao` casts in the update and insertion adapters. A stale cast there would throw a ClassCastException at runtime when binding a like or a comment. So I have to update every site in the same step:
- the abstract database signatures,
- the lazy initializers and overrides here,
- the class-keyed `set(...::class, emptyList())` registrations in this file,
- `DaoProvider`'s ids 9 and 13, which keep their positions but build the renamed classes,
- both adapters' casts and comments,
- `CommentCountStore`, `BlogArticleSource`, and the `ServiceContainer` provider.

Other files probably reference these types too and still need a search.

For this file specifically, I check that `commentDaoLazy` builds the likes type and `messageDao2Lazy` builds the comment type, matching the new abstract signatures. The registration map also has to name both classes under their new names, so no entry quietly refers to the wrong one.

A test should pin down the wiring, not the names:
- `commentDao()` and `likesDao()` return the same likes-DAO instance.
- `messageDao2()` returns the comment DAO.
- `DaoProvider` ids 9 and 13 produce those two types.
- Inserting and updating a `Comment` through the adapter's index-5 path, and a `Like` through its binders, succeeds with the right converters, with no cast failure.